The metadata sync that the service starts is locked inside the service as a private method, so other code cannot reach it. It should be runnable outside the class, next to the metadata cache code, and starting the service must behave as before.

Today `onStartCommand` reads the partition IDs, the sync-all flag and `extra_extended_range` from the intent. It then launches the private suspend `syncMetadata` in `scope`, calls `stopSelf()` when there is nothing to do, and returns `START_NOT_STICKY`. Because `syncMetadata` is private, nothing outside the service can start or reuse the sync. I want the service to call a top-level routine in the `unnamed` package, next to `syncMetadataCache`, which already imports `MetadataSyncService`. Since it is called without a receiver inside the class, it is probably an extension on the service.

That routine still has to delegate to the existing logic, so I widen `syncMetadata` to `internal` rather than copy its body out. This keeps the change small and limits access to the module. The arguments must go through in the same order, and the `stopSelf` path and return value stay as they are. A test should check that starting the service with the extras triggers one sync with exactly those three values.